LiveRoomMemberAdapter refers to its row layout and its selected and unselected icons by raw integer resource IDs. These numbers say nothing about which resource is meant, and they break silently when resource IDs are regenerated. The adapter should refer to these resources by name.

The constructor passes a bare integer to BaseQuickAdapter as the item layout. The bind code picks between two bare integers for btnSelected, depending on whether userManager.isSelected(position) is true for the adapter position. Nothing ties those numbers to real resources. If the R class is regenerated, the adapter could inflate the wrong layout or show the wrong drawable, and the compiler would not flag it. I am replacing them with R.layout.item_live_room_member, R.drawable.ic_member_selected and R.drawable.ic_member_unselected. Resolving the names through R is the only approach that holds up, and the other live-room classes are getting the same cleanup.

Behaviour should stay exactly the same. Selection still follows adapter position, and true still maps to the selected icon. I need to confirm that each name resolves to the resource the old number pointed at, that the resources exist, and that R is imported in this file. A test should check that a selected row shows the selected icon and an unselected row shows the other one.